When DB2DataSharingGroupCompare compares array elements whose actual classes differ, the class-type mismatch is recorded only when the object has no non-null attributes. It is missed when the object does have data, which is the case that matters. The mismatch should be reported when attributes are present.

In the array comparison, when the left and right elements have different actual classes, the code creates a compare object for each side by name, calls setOriginalObject, and then calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The branch that adds the "Object Class Type" PrimitiveCompareResults and calls arrayCmp.addNestedResultsMatch runs on !diff. So a class mismatch is reported only when the element is effectively empty, and a populated element with a different class is passed over. That is backwards.

I'll flip both checks to test diff directly, once for compareLeft and once for compareRight, so that either side having non-null attributes records the class-type difference. The surrounding control flow stays as it is. The same inverted check probably exists in sibling generated compare classes, and those need a look. A test should use two elements of different classes with populated attributes and assert that an "Object Class Type" nested result appears. It should also check that two empty elements of different classes produce no such result.